LeadEditActivity refers to its default lead photo and to the country submit button through raw numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, which can show the wrong photo or leave the submit handler unwired. The activity should refer to these resources by name so it stays correct across builds.

The activity builds defaultPhotoUri from the hardcoded string "drawable://2131230825", and it binds submit() with @OnClick(2131362998). Both values are generated resource IDs frozen as literals. The build tools reassign these numbers whenever resources are added or removed, so the URI can end up pointing at some other drawable. The click binding can also attach to the wrong view or to nothing. When that happens, tapping the button no longer calls loadStates with the text in country_et. Nothing in the compiler catches it.

I'm switching to R.drawable.default_lead_photo and R.id.country_submit_btn. The names are my best reading of what those numbers were meant to be, but I still need to confirm them against the resource files and the layout. Concatenating "drawable://" with the R constant keeps the URI scheme the image loader already expects, so any code that reads defaultPhotoUri should not need to change. R.id values are compile-time constants in the app module, so they work inside the annotation. A quick check should confirm two things: the placeholder image renders for a lead with no photo, and tapping the country submit button triggers the state load.